In the QR scan task, the local variable holding the RGB luminance source is called `source2`, which says nothing about what it is and suggests a second source that doesn't exist. Rename it to something descriptive so the decode path reads clearly. Behaviour must stay exactly the same.

Inside `QrScanTask`, the code copies a bitmap into RGBA_F16, pulls its pixels into an `IntArray`, and wraps them in an `RGBLuminanceSource`. That source goes through a `HybridBinarizer` into a `BinaryBitmap`, which `QRCodeReader().decode` reads. The variable holding the source is named `source2`. Nothing nearby holds a first "source", so the numeral is unclear and makes a reader look for a sibling that isn't there. I'll call it `luminanceSource`, which matches the type it holds and its role as input to the binarizer.

The rename is local to this block. The only use is the `HybridBinarizer` constructor call on the next line, so I update that call along with the declaration. I change no types, arguments or call order. No other file refers to a local, so nothing else needs to change. A test isn't meaningful for a pure rename. It's enough to confirm the file compiles and that scanning still returns the same decoded JSON.